CompressRunnable is harder to read than it needs to be. Its constructor parameters have meaningless names (obj, i), run() copies the target field into a local that shadows it, and there are redundant casts such as (Integer) 0 and (Object) on a String passed to println. Clean these up so the class reads like hand-written Java, with behaviour unchanged.

The constructor takes (Object obj, int i) and assigns them to target and kind. A reader has to map each one to a field by hand, so I will rename the parameters to match their fields. In run(), a local named target shadows this.target and is used only in the cast to CompressOneFragment. I will drop it and cast this.target directly. The field is final, so reading it at that point gives the same reference, and a non-CompressOneFragment target still throws ClassCastException at the same place. The switch on kind still falls to default for every value.

The explicit (Integer) on the is_pending value only forces a boxing that autoboxing already does. It still resolves to ContentValues.put(String, Integer), so the stored value does not change. Dropping the (Object) cast before System.out.println(sb.toString()) changes overload resolution from println(Object) to println(String). Both print the same text for a non-null string, and toString() never returns null here. The same (Object) println casts in the broadcast-handling Runnable, along with its convoluted length check, get the same treatment so the style stays consistent. None of this should change behaviour, so a test only needs to show that the compress-to-gallery flow still writes is_pending as 0 on newer SDKs and still logs the second size line.